The share screen still depends on a set of opaque internal helpers for its navigation arguments, the native-ad view model, LiveData observation, image loading and the "application not found" snackbar. Their names are unclear, they are being retired, and the base fragment's lifecycle hooks have been renamed, so this screen no longer fits with the code around it. It should work the same on top of the standard AndroidX, Koin, Glide and Material APIs: the saved picture shows, the SHARE native ad loads, and its container is visible on success and hidden on failure. Back navigation and the share buttons should keep working.

Today FragmentShare gets its ShareArgs through a ViewModelDelegate built from w73.a(ShareArgs.class) and an OwnerStoreProducer. The native-ad view model comes from a LazyValue created by kotlin.a.b with LazyThreadSafetyMode.NONE over a SynchronizedLazy. In setupViews it loads the image through ViewUtils.loadImageFile. It subscribes to two qb2 values through x82 owners, each wrapped in a LiveDataObserver around an AdLoadListener, and then asks for the SHARE ad. On ActivityNotFoundException it calls ParcelWriter.showSnackbar. It is unclear what most of these helpers do, and I want to drop them all.

The base class now exposes onViewReady and onFirstViewReady in place of setupViews and setupClicks, so the overrides must move. onViewReady runs on every view creation, and the base keeps the root view. That makes it the right place for the image, the ad observers bound to getViewLifecycleOwner, and the back-press handler. onFirstViewReady runs once for the kept root view, so the click listeners stay attached to views that survive. The analytics call stays next to the click setup.

For the arguments I use NavArgsLazy with the Kotlin class of ShareArgs and a producer that returns requireArguments(). ShareArgs implements NavArgs and has a fromBundle that requires "path" and defaults "source" to 0, so getArgs keeps working. The listener lazy becomes LazyKt.lazy around ShareClickListener(this, 1). For the ad model I use Koin's ViewModelLazyKt.viewModelForClass with requireActivity() as the owner. Scoping it to the activity gives the activity's shared native-ad view model rather than a fragment-local copy. I think that is what the old owner producer returned, but I should confirm that before relying on it. A plain ViewModelProvider is not an option because the model is registered with Koin.

The ad listeners are the riskiest part. I am replacing the AdLoadListener indices 0 and 1 with direct lambdas. One sets adContainer to VISIBLE when an ad view arrives, and the other sets it to GONE on a load failure. FragmentShareBinding exposes adContainer as a FrameLayout. I still need to check whether the old listener also inserted the ad view into the container. If it did, only toggling visibility would leave an empty box, so I'll look at the old behaviour before I finalise this. Image loading becomes Glide.with(view).load(File).into(view), and the path is still treated as a filesystem path. The snackbar becomes Snackbar.make with the string resolved from the view's context, and the duration argument stays 0 as before. The imports change to match: lifecycle, LiveData, NavArgsLazy, Glide, Snackbar, Kotlin Lazy/LazyKt/Reflection and Koin. The obsolete unnamed types go.

Other screens on the same base class, such as FragmentExploreImage, need the same hook renames and the same NavArgsLazy pattern. The hand-written binding classes need to expose the fields this screen reads. Some ShareClickListener indices are still in use here, so that class stays.

A test should check several things. A bundle with "path" yields that imagePath, and a missing "path" fails. The image view gets the file loaded. Emitting an ad view makes adContainer visible, and emitting a failure makes it gone. loadNativeAd receives NativeAdKey.SHARE. Recreating the view re-registers observers on the new view lifecycle owner without re-adding click listeners. Finally, an ActivityNotFoundException during sharing shows the snackbar and does not crash.